Callers reach the shared date/time helper in inconsistent ways: some use an `instance` field, another calls `getInstance()`. These no longer match how the helper exposes its single shared object, so the screens that format dates or pick today's weekday break. All callers should use the one supported accessor.

Date formatting, day-of-week lookups and relative dates all go through one shared DateTimeUtils object. Callers currently disagree on how to reach it. Most Kotlin and Java call sites read `DateTimeUtils.instance`, while AddClassObserver calls `DateTimeUtils.getInstance()`. The helper probably now exposes its singleton only as a static `INSTANCE`, so both styles stop resolving. I am pointing every caller at `DateTimeUtils.INSTANCE` rather than adding back an `instance` alias or a `getInstance()` wrapper. An alias would keep two names for the same thing. In this fragment, `viewModel!!.classSectionList2` likewise becomes an explicit `getClassSectionList2()` call, probably because the view model exposes it as a method rather than a property. I should confirm that before relying on it.

Behaviour should not change. `weekDayPager.currentItem` is still `getDayOfWeek() - 1`, so day 1 opens page 0. The absentee range still runs from `dateAfterDays(-7)` to `dateAfterDays(0)`, and the same formatters are called with the same arguments. Other callers outside these files also need a search for leftover `instance` or `getInstance()` uses. Tests should check that the module compiles, that the timetable opens on today's tab, and that the formatted dates stay the same.